The card framework's adapter host and base view holder types are being renamed, and the recycler-based block holder still refers to the old names, so it no longer compiles against the framework. It needs to follow the new names so nested block lists keep binding and rendering.

Right now the recycler block holder's `setAdapter` takes the adapter type nested in `CardAdapterHost`. It calls super and then hands the field `this.adapter`, not the parameter, to the `RecyclerView`. `BlockAdapter` extends that same nested adapter, and `onBindHolder` takes a `BaseViewHolder` and casts it to `BaseBlockViewHolder`. The framework now uses `FeedsViewHolder` as the host and `BaseViewHolder2` as the base holder. `IBlockMap.createBlock` returns the new base type, and `BaseBlockViewHolder` now extends it. Because both methods are marked `@Override`, their signatures have to match the renamed parents exactly.

I'm only swapping the type names. I'm not keeping the old names alive as aliases, because the rest of the framework has moved and mixing names would be confusing. The cast in `onBindHolder` still holds because block holders derive from the new base. `createBlockHolder`, which depends on the registry's block map, probably needs no change beyond what the framework already provides, but it still needs a look. A test should check that the adapter binds a block through `onBindHolder` into `bindHolder` and that `setAdapter` still passes the field to the `RecyclerView`.